The notifications ViewModel no longer compiles against the alert repository and models it uses. It reads LiveData fields and calls repository methods under names the repository doesn't have. It also uses Java-style getters and setters on NotificationAlert and NotificationResolvedRequest where those types expose plain properties. Because of this, the notifications screen can't be built: loading alerts, approving or dismissing an alert, sending a manual alert, and loading the staff and notification lists are all unavailable. The ViewModel needs to use the repository's real streams and operations again, with its offline and online behaviour unchanged.

NotificationsViewModel gets all of its state except isNetworkAvailable from notificationsRepo in init. It assigns callSupportBar, visibilityState, forceWarning, notificationInfoMessage, notificationAlertList, resolvedStatus, dismissedStatus, filterIncidents, teamsList, searchSelector and divView from repository members. Every public method checks the network and then calls a repository operation with the shared compositeDisposable. Most of these names don't match the repository. The repository class publishes visibility, alertSaved, manualAlertSaved and loaded, and offers saveAlert, saveManualAlert and loadAlerts, each taking a CompositeDisposable. The view model instead asks for names such as visibilityState, resolvedStatus, sendManualAlert and resolveAndSendBulk, so it doesn't compile.

To fix the init block, I need to find which repository stream matches each field's meaning, not just its old name. visibilityState takes visibility and divView takes loaded. The saveAlert documentation says manual saves post to manualAlertSaved and the others to alertSaved, so resolvedStatus gets manualAlertSaved and dismissedStatus gets alertSaved. For callSupportBar, forceWarning, notificationInfoMessage, notificationAlertList, filterIncidents, teamsList and searchSelector, I'll use saveResult, errorMessage, message, alerts, alertDetail, staffList and notificationList. The repository snippet I have doesn't show those declarations, so I still need to confirm that each one exists and has the LiveData type the field expects. The fragment reads these through getter functions such as notificationTeamsList(), searchSelectorl() and getCallSupportBar(), so the wiring is only correct if those getters return the fields I assign here.

The operations need the same treatment. clearAllNotifications becomes loadUserAlerts with groupId. sendManualAlert becomes saveManualAlert. allNotifications becomes loadNotifications, and loadFilteredAlerts becomes loadStaffList. In loadNotifications(isUpdated), the online branch calls resolveAlert with the parsed groupId and the offline branch calls loadAlerts, which observes the local alerts. The repository's loadAlerts signature is confirmed. The others I'm inferring and will check against the repository. I'm keeping every network check, the SessionWorkScheduler calls, and the rule that session work is scheduled only when isUpdated is true. The KDoc comments should name loadAlerts and clear(), since the old method names in them no longer exist.

In approveAlert and the dismiss path, the models use Kotlin properties, so setIsCleared(true) becomes IsCleared = true, and the getters become AlertID, Type and UserID. The record id needs care. The comment says it joins the alert ID and the request type, one record per type. AlertID is probably numeric. Writing AlertID + Type would then fail to compile, or add the values instead of joining them, so I'll convert AlertID to a string first. This keeps the id unique per alert and type. The third argument to NotificationResolved stays the raw AlertID. The last argument of saveAlert keeps its current values, false for approve and true for the other path, because that flag decides whether the result posts to manualAlertSaved or alertSaved.

Some edge cases stay as they are. Integer.parseInt(prefs.groupId) still throws if the groupId isn't numeric, and the manual-alert path still parses prefs.userId the same way. I'm not changing that behaviour here. The network availability flag is still sampled only once, in init.

A test should check several things. With the network off, approving an alert passes saveAlert a NotificationResolved whose id is the alert ID followed by the type, together with the flag false. The other path passes true. With the network off, loadNotifications(false) calls loadAlerts and doesn't schedule session work. With the network on, it calls resolveAlert with the parsed group id. Each exposed LiveData should be the same instance the repository publishes. It's also worth checking that onCleared clears the shared CompositeDisposable.